When the picked schedule cell is not a bookable doctor cell and the list of schedule items is non-empty, the items are emitted one at a time. The schedule pages should instead receive the whole list as a single page, so that each page is built from the complete set of items.

In this branch the code wraps `list` in an `ObservableFromIterable`. That emits each element separately into `SchedulePagesFunction`, so the mapping function is called once per item when it should get the full page. The need is for the downstream to see the list as one emission. `Observable.just(list)` does exactly that and keeps the existing `ObservableMap` wrapping with `SchedulePagesFunction(scheduleViewModel)`. The empty-list and bookable-cell paths stay untouched, and the comment needs rewording to say "one page" rather than "item by item".

Because the element type changes from item to list, `SchedulePagesFunction` probably has to accept a whole list in its apply method. Its callers and subscribers also need a look, since they may expect per-item results; those changes belong elsewhere. A test should check that with a non-bookable cell and a non-empty list, the function is invoked exactly once with the complete list. A bookable cell or an empty list should still go down the extended-schedule path.